The screen's frame rejects valid calls to several of its members. When it matches a call to onCreate, process-exception, dispatchEvent or dispatchGenericEvent, it checks the arguments against the wrong types. A Bundle, a Throwable, or a component with its event strings is refused with a wrong-type code, so these calls cannot be dispatched. Matching should accept exactly the argument types each member takes.

In match1 and match4, the type checks for cases 2, 14, 15 and 16 look shifted by one position. Each demands that arg1 be a Screen1, as if the receiver were the first argument. The later checks then test each argument against the type of the one before it. So onCreate, which takes a Bundle, only matches when handed a Screen1. Process-exception, which takes a Throwable, has the same problem. dispatchEvent checks arg2 for Component and arg4 for String, when it should take a Component, two Strings and an Object[]. dispatchGenericEvent expects a Component, a String, a Boolean and a free fourth argument. Its third check wrongly asks for a String, so a Boolean such as Boolean.TRUE is refused.

I will realign each check with the parameter type at the same position. That means Bundle for case 2 and Throwable for case 14. Case 15 becomes Component, String, String, Object[]. Case 16 becomes Component, String, Boolean, with arg4 left unchecked as it is now. The return codes (-786431, -786430 and so on) stay tied to argument positions, so they need no change. The bodies that store values into the context and set context.proc also stay as they are.

A test should call match1 and match4 on the frame with realistic arguments for each of the four members. It should assert that each call returns 0, and that context.proc ends up as the matched method after the dispatchGenericEvent call.